The constant for the upload "limited types" config key in UploadRoute is misspelled as LINITED_TYPES. The typo makes the code harder to search and read. Its name should be spelled correctly, and the config key it refers to, "upload.limited_types", must stay the same.

Inside UploadRoute, the nested Key holder declares LINITED_TYPES with the value "upload.limited_types". Param's private constructor reads it through BConfig.asText and falls back to "jsp,php,asp,js,css" when nothing is configured. The string is correct and only the Java identifier is wrong. So renaming the constant to LIMITED_TYPES changes no behaviour, and anyone who already sets upload.limited_types is unaffected. I considered a deprecated alias, but the constant is package-private (static final with no modifier), so no outside module can reference it and an alias would only keep the typo alive.

The rename touches just the declaration and its use in Param. I still need to search the package for any other reference to LINITED_TYPES, because that would stop compiling. A test would check that limitedTypes still comes from "upload.limited_types" and still defaults to jsp, php, asp, js, css. The same naming cleanup is happening elsewhere, for example hascode becoming hashCode in EncryptBee.